In the preset screen, any "ptz_preset_delete" reply from the device removes the row at the currently selected index. Replies that do not come from a delete the user just confirmed can therefore remove the wrong preset from the list. Only the reply to a user-confirmed single delete should update the list.

Right now the callback branch for "ptz_preset_delete" logs the reply, parses the "error" object and acts on currentIndex. It does this for every reply with that method name. Nothing ties the reply to the delete the user just confirmed. That dialog's confirm handler dismisses itself, shows a progress dialog with createDialog and calls OctPtzUtil.ptzPresetDelete. Delete replies can probably also come from elsewhere, such as a bulk clear or a late duplicate reply. I'd need to check which other paths call the delete. Any of those replies would still remove the row at currentIndex.

I'll add a boolean field, singleDeletePending. It gets set just before the delete call in the confirm handler. The branch only matches when the flag is set, and it clears the flag first so a second reply is ignored. I'm choosing a plain flag over matching the preset number in the reply because I'm not sure the reply echoes it. One case to keep in mind: an unmatched delete reply now falls through to the later else-if branches, and that should do nothing. A test should confirm that a delete reply with no pending confirm leaves presetsList unchanged, and that a confirmed delete still removes exactly one row.